The home screen has only three tabs: videos, images and settings. The video and image editing tools (edit video, merge videos, edit an image, compress a video) cannot be reached from the main screen. The notification's "edit" action also just opens the videos tab, which is misleading. I want a fourth tab on the home screen that holds these edit tools, with its own native ad. The "edit" notification extra should open that tab. Users should reach the editors in one tap from home instead of having no entry point at all.

MainActivity currently builds three tabs. The click listeners for videos, images and settings call showTab with 0, 1 and 2. showTab loops over 0..2, finding each fragment by the tag "tab$i" or creating it through newTab, then shows the selected one and hides the rest. It then marks the matching tab-bar layout as selected. tabOf maps the intent's "data" extra so that "setting" gives 2 and both "home" and "edit" give 0. So an edit request lands on the videos list, because there is no edit destination to send it to.

The tools need a proper home. I'm adding a fragment in app.ui, AdHostFragment, built on the fragment_edit_tools layout. Its four buttons open FilePickerActivity for video edit and merge, and OneFilePickerActivity with a "file_type" extra for image edit and video compress. It also requests a native ad through AdActionHandler id 4. That id's branches exist in AdActionHandler but sit inside a commented-out block, so they need re-enabling. The import needs restoring too, and the failure branch should point at the binding's layoutNative. DataBinderMapperImpl needs an entry for the new layout.

In MainActivity, the edit tab becomes index 3. That is simpler than slotting it between existing tabs: indices 0 to 2 keep their meaning, "setting" still maps to 2, and the restore through viewModel.currentTab stays valid. The loop bound becomes 0..3. The selection list gains layoutEdit in fourth position. newTab maps 3 to AdHostFragment and leaves the else branch for settings. tabOf splits so "home" stays 0 and "edit" becomes 3. A separate activity for the tools is the alternative, but the existing show/hide-by-tag pattern already handles tabs, so the new one fits it with little code. Because fragments are looked up by tag before being created, a restored activity reuses "tab3" rather than stacking a duplicate.

One thing to watch: the edit fragment is created on first showTab along with all others, so its ad loads even if the tab is never opened. That matches how the other tabs behave. The test should start the main screen and click layoutEdit. It should then fetch "tab3" as AdHostFragment and click ivEditImage, expecting OneFilePickerActivity with file_type "image". Next it should advance the main looper past the single-click guard and click ivEditVideo, expecting FilePickerActivity. The existing settings-notification test should keep passing to show index 2 is unchanged.